The field on NativeAdImpl called pendingAd is misnamed. It actually holds the PlayerSurfaceView that VideoController attaches, and destroy() releases it. The name suggests a queued advertisement, which misleads anyone reading the cleanup path. Rename it so the name says it is the ad's player view.

Right now NativeAdImpl declares a public PlayerSurfaceView field named pendingAd. VideoController assigns the same view it stores as videoView to this field when the controller is a NativeAdImpl. It also wires a WidgetStateListener onto that view's player controller. In destroy(), super.destroy() runs first, and then releasePlayer() is called if the field is non-null. Nothing about the value is "pending" or an "ad", so the name hides the fact that this is the player being torn down.

I'll rename the field to playerView and keep its type, visibility and the null check exactly as they are. Destroy ordering stays base cleanup first, then the release. The comment in destroy() should say "player view" as well. Because the field is public, the assignment in VideoController has to follow the rename, and I still need to search for any other reader of pendingAd. A test should confirm that destroy() still calls releasePlayer() on the attached view and does not fail when no view was ever set.